Layout code across the app passes raw -1 and -2 as width and height, so readers need a comment or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The named constants should be used instead, to make the layout intent readable and harder to get wrong.

In GiantImageView, each strip's ImageView gets new LayoutParams(-1, height). The height is the region height scaled by the view's explicit layout width over the image width. The -1 is MATCH_PARENT, but nothing says so at the call site. The same pattern repeats in many classes: window.setLayout(-1, -2), LayoutParams(-1, -1), and lp.width = -2. Some of these sites carry comments that only explain the magic numbers. The fix is to spell out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, using the LayoutParams class already in use at each site. Here that is the unqualified LayoutParams this code already refers to. Elsewhere it is ViewGroup, FrameLayout, LinearLayout or AbsListView.

The constant values match the literals, so behaviour does not change. The height computation stays as it is. Comments that existed only to decode -1 or -2 can be cut back or dropped. Files that switch to ViewGroup.LayoutParams may need a ViewGroup import, as PayDialog does. A build plus a visual check of these screens is enough to cover it.